Transfer setup wizard arguments still carry the initial amount as the old money type. Presenters, bindings, commands and view models now work with the newer amount type. The wizard should take and hand on the same amount type, so callers can pass amounts without converting them.

Today TransferSetupWizardArguments holds its state, its plugin holder and an initialAmount field typed as Money2. That field appears three times: in the field declaration, in the constructor parameter and in the local used inside hashCode. Much of the codebase is moving to Amount2. That includes Presenter.onAmountChanged, TransactionItem.getAmount, PaymentCommand, and AmountDescriptionPresenter's initialAmount and setAmount. Any screen that builds these arguments from one of those sources would hit a type mismatch. The simplest consistent step is to change the field type in place rather than add a conversion or a second constructor. The hashCode logic keeps its null check and the 31 multiplier. Only the local's type changes.

Other places still need a look. These are the Parcelable Creator and writeToParcel, equals, toString, and every caller that builds the arguments or reads initialAmount. They all probably read or write the amount by its type, so they must use Amount2 too. A test should round-trip the arguments through a Parcel with a non-null amount and with a null amount. It should check that equal arguments still give equal hash codes.